The attachment pickers (gallery, VK photos, VK videos, documents) return their selection with the bare result code 111. The receiving screens also switch on 111 by hand. The code should be named in one shared place so that pickers and receivers cannot drift apart and readers know what it means.

Right now AttachGalleryActivity calls setResult(111, intent) with the checked images under "model". When the "singlePhoto" extra is set, it returns only the first one. The VK photo, VK video and document pickers return the same literal. On the receiving side, NewPostActivity, MessengerActivity and ChatSettingsActivity dispatch on resultCode in onActivityResult with a bare case 111. The number carries no meaning, and it sits beside other literals such as 222, 1112 and 1223. A typo in any sender or receiver would quietly drop attachments.

I'll add a constant to the existing Variables utility class and reference it from every sender and receiver. I'll also update the class comments that say "result 111". The constant has to be a compile-time constant, since it is used as a switch case label. ChatSettingsActivity passes 111 as its request code too, so I'll use the constant there as well, even though the request code isn't checked. The other codes are left as they are for now. MessengerActivity's RESULT_ATTACH_MEDIA claims to have the same value, so that needs a look. A test should check that picking from each picker still reaches the addModels path.